D-pad navigation in the sports hub breaks when the neighbouring row is a split entity card. Moving focus up or down casts that row's element to the wrong type, so focus fails to land on the card's main button. Vertical navigation should reach split cards correctly.

Today NavKeyListener handles up and down moves the same way. When resolveMainLayout returns nothing, it casts upEventRef.element or downEventRef.element to ConfirmAction? and takes mainBtn from it. If that yields null, it falls back to findNextFocusable. The comment says the cast throws if the reference holds anything else. The elements these refs carry are split entity cards, which are now a data class whose mainBtn, starBtn and container are non-null. So the ConfirmAction cast no longer matches what is stored, and focus never reaches the card's main button.

I'll change both casts to SplitEntityCard?. The safe-call and elvis fallback to findNextFocusable still cover the case where the element is null. The comment above the up branch still names ConfirmAction and should be updated too. I should probably also check whether other places still treat these refs as ConfirmAction. A test should press up and down next to a split card and confirm focus lands on its mainBtn. It should also confirm a null element falls through to findNextFocusable.